Merging the sharded aggregate accumulators in AggAccContMerge does nothing useful today. Each time the merge loop asks for the next shard, it gets none back and a warning saying all shards are already merged. The shards' contributions never reach the top accumulator, so the merged aggregates come out wrong. Every present shard should be merged exactly once.

Right now getAvailableShard always logs "getAvailableShard called after all shards merged" and returns null. The loop over getNumShards() then hands that null straight to topAggAcc.merge(key, shard). I'll fill in the selection. It scans shardsToDo and shards for an entry still to merge that is present. It prefers one whose accumulator isLocked() reports as free, so a thread does not stall behind another when it could work elsewhere. If every pending shard is locked, it falls back to the first pending one, and lock() then waits for it. Whichever shard is picked, its shardsToDo entry is cleared before returning, so nothing is handed out twice. The shard goes back already locked, and the caller's existing try block presumably releases it, which I still need to confirm.

Null shards are skipped, so the loop can run out of work before getNumShards() passes. In that case the method now returns null with the warning, and the caller breaks instead of merging null. A test should check that each shard is merged once. It should also cover a gap in shards and the case where one shard is already locked by someone else.